Several screen tests each carry their own copy of the same steps: opening a screen from the home list, tapping a playlist row, opening a row's track-info dialog, and reading a dialog field only when it is visible. The copies have drifted apart. They find the home entry in different ways and wait different lengths of time. Audio220367's test always clicks the first home entry and then sleeps a fixed two seconds, so it is not waiting for its playlist to finish loading. These steps should behave the same in every screen test and be written once, so new screen tests stay short and reliable.

Right now Audio220367Test's @Before launches the home activity and takes the ListView that is the first child of android.R.id.content. It clicks the item at position 0, opens the next started activity, and runs the host for two seconds. Its private tapRow finds the RecyclerView R.id.recycler, clicks the view holder at the given adapter position, and runs for 500 ms. trackInfo first removes managed dialog 2, because Robolectric prepares a managed dialog only when it creates it. It then selects row-menu group 6 at the position, runs five seconds, and returns ShadowDialog.getLatestDialog(). dialogText returns a TextView's text if it is shown and "" otherwise. Audio220392And220394Test and Audio227226Test each have near-identical versions of these helpers.

The duplication is the problem, and the copies have diverged in ways that matter. Audio220392And220394Test finds the home entry by the activity's class name in R.array.home_screen_classes. Audio227226Test finds it by its title in R.array.home_screen_titles. Audio220367Test just assumes it is entry 0. The waits differ as well. The other two poll visibleTexts every 500 ms, up to 30 times, until the expected rows appear, because the M3U entry is read over the network. Audio220367Test uses a flat two seconds. Their trackInfo waits are one second and five seconds. A fixed sleep is either wasteful or too short when the stream server is slow.

AndroidHost already owns launching, openNextStarted, run and visibleTexts, so I'm moving the shared steps there: openFromHome(Class), tapRow(Activity, int), trackInfo(Activity, int) and a static shown(Dialog, int). A common base test class is the other option the code suggests. I'd rather not, because each test already holds an AndroidHost instance and these helpers need its clock and its app. openFromHome should find the entry by class name, not by a fixed position. It should wait until the screen's PlaylistManager has listed the expanded playlist, not sleep a set time. That fixes Audio220367's hard-coded index too. The screen is then passed in explicitly, since the host does not know which activity a test is driving.

Some edge cases need care. In aStreamWhoseStatusFailedIsShownBareAndNotFetchedAgain, the test calls AndroidHost.stopStreamServer() and later creates a throwaway new AndroidHost() between the two dialogs. trackInfo must stay an instance method on the original host, so the second call still runs against the original screen. The shared trackInfo has to keep the removeDialog step, and its wait must cover the slowest stream-status fetch any caller relied on, which is probably the five seconds here. The shared tapRow wait should be at least the 500 ms this test used. Audio220367's @Before must still delete Audio220367_playlist.json before opening, so that stays local.

In this file, every tapRow call becomes host.tapRow(screen, n) and every trackInfo becomes host.trackInfo(screen, n). dialogText becomes AndroidHost.shown. The RecyclerView and ListView imports go away. Dialog and TextView stay, because the text helper and the dialog-typed locals still use them. rowMenu and tap stay private here, since the share and menu tests still use them directly. The two sibling test files lose their copies in the same way, and AndroidHost gains the Dialog, RecyclerView, ListView, RoboMenuItem, ShadowDialog and Arrays imports.

No assertion changes meaning, so the existing tests are the check. playsPausesResumesMovesAndStops has to start playback through the shared row tap and show "Bundled tone". The track-info tests still need the asset tags and the stream's online status, with bitrate 64. The failed-stream test still needs an empty shoutcast field both times. If openFromHome picked the wrong entry or returned before the list was filled, the first row lookup or the Remote Tone visibility check would fail. That makes those tests a fair guard on the new waiting logic.